Chat message rendering sizes its badges, labels and gaps in pixels from the display density, but the code reads that density through several different helpers: DisplayMetricsHelper, DisplayHelper with two differently named accessors, and a bare top-level function. This spread makes it hard to know which metrics source is in effect and invites drift. Every place that converts dp to pixels for chat items and spans should read density from the project's one common display-metrics accessor, with no change to how the pixel values are computed or rounded.

In the chat view holder, the admin badge span and the per-message badge are each built with a height of 18 times the density, plus 0.5, truncated to an integer. The "提问" tag for HR-role messages uses 16 times density the same way. Today all three read density from DisplayMetricsHelper.getDisplayMetrics(). Related code reaches the same value through other paths. The item decoration calls MiscHelpers.getDisplayMetrics(). The follow-company span and LiveAdminLabelSpan call DisplayHelper. LittleIMTextMsg calls a top-level getDisplayMetrics2(). Nothing here needs different metrics. The only problem is that the access is scattered.

I'm standardizing on MiscHelpers.getDisplayMetrics2() from app.common.log. The other helper already lives in MiscHelpers, so moving the decoration off getDisplayMetrics() as well leaves one accessor instead of two. In this file I replace the display.DisplayMetricsHelper import with MiscHelpers and update all three call sites. The arithmetic stays exactly as it is, so rounding is unchanged. The ones that round keep the +0.5 then truncate, and LiveAdminLabelSpan still returns an unrounded Float and still takes text size from scaledDensity. Whether getDisplayMetrics2() returns the same metrics as the old helpers, including scaledDensity on devices with a user font scale, still needs a look before I rely on it. Other files also use these helpers and need the same swap.

A test should pin the pixel results at a fixed density. At 2.75, an 18dp badge becomes 50px, a 16dp tag 44px, and a 4dp gap 11px. LiveAdminLabelSpan should still return fractional pixel values unrounded.